LinksForVenues and many other model classes mark their JSON fields with the unclear annotations ph.c_2 and ph.a. Nobody can tell what they mean. These fields should carry the standard, readable Gson serialization annotations, with the same JSON key names kept, so the mapping is clear and easy to maintain.

Right now LinksForVenues tags venueId with @c_2("venue_id") and @a, and tags links with @c_2("links") and @a, with both imported from ph. The names say nothing. Other model classes use the same pattern, such as VenueByAddressResponse, the module classes and enums like DeliveryTypeId, so I am replacing it throughout and not in this one class alone. From how they are used, c_2 acts as a key-name annotation and a acts as an expose marker. I am mapping them to Gson's SerializedName and Expose and keeping every key string exactly as it is.

The JSON keys "venue_id" and "links" must not change, or parsing breaks without any error. A test should parse a sample with those keys into LinksForVenues, check venueId and the links list, and round-trip it. It should also cover a Gson instance built to honour Expose only. The other callers and the setup of the ph package still need a look before I can drop it.